Tween calls in the word-in-hand pane, and in the sibling content panes, pass tween types as bare integers. The values are 201 for Y, 200 for X, 202 for XY and 400 for alpha. A reader cannot tell which property a tween animates without looking up the accessor. If the accessor's numbering ever changes, these call sites break silently. The calls should name the property they animate, so the slide-in and slide-out animations read clearly and stay tied to the accessor's own definitions.

In WordinHandPane, the drop handler adds a TimelineAction that tweens the card held in inputEntity's tag with type 201. It moves the card down by one world height over 0.30 s. The completion branch then builds a group of actions that tween every white entity, every "site" entity and every "sign_comma_" entity with the same 201, each moved up by one world height. The inline comments explain the coordinate shift between the outer and inner field, but nothing says that 201 means the Y property.

I want each of these calls to use the named constant EntityAccessor.Y, importing app.tween.accessor.EntityAccessor. Adding a local constant in this pane is the other option the code invites, but it would just be a second copy of a number the accessor already owns. That copy could drift from the accessor in the same way the literal can. I assume EntityAccessor.Y really equals 201, so behaviour stays identical. That assumption still needs a look in the accessor class before I rely on it. The durations, targets and Tween.to calls stay exactly as they are.

The same literals appear in DragMonsterPane, WordinStartweenPane, WordinLeafPane and probably other panes. They use 200 for X, 202 for XY and 400 for alpha, alongside 201. So I am making the same swap across those files at once, to keep usage consistent. There is no branching logic to test here. A useful check is a small assertion that the accessor's Y, X, XY and ALPHA constants hold the values these panes used before. A quick manual run of the completion animation would confirm that the pieces still slide by one world height.